Several Robolectric tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. They also clear the cached user info by reflection. This boilerplate is copy-pasted across test classes, so the copies can drift apart. We want one shared way to do each, used everywhere.

In VipTest, the price-change test fetches the private "mListener" field of the refresh_layout with ReflectionHelpers, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh() inline. It then waits for "58" to appear. HomeTabTest has the same reflection in its own private pull(), followed by settle(). VipTest's copy has no settle(), so the two copies already behave slightly differently. Clearing BaseActivity's static userInfo is duplicated the same way in AppTest, HomeTabTest, TrackTest and CopyHomeTest.

I'll put static helpers in AppTest: pull(View), which fires the listener and then settles, and forgetUserInfo(). Every call site will use them. Keeping a private helper per test class would leave the "mListener" field name scattered across files. In VipTest, pull() now settles before waitFor runs, which should be harmless. The finally block still restores the price to "68". The SwipeRefreshLayout import moves out of VipTest and HomeTabTest into AppTest, and the now-unused BaseActivity and ReflectionHelpers imports go away. The existing assertions stay unchanged and should keep passing.